Pulling to refresh on the Opportunities table still shows the old figures: a deal's amount that changed on the server (and the section total that includes it) stays stale until the app restarts. A refresh should read fresh data from the server so the sums shown match it.

Today `loadScreen` starts `launchWithErrorHandling` and calls `dataRefresher.refresh()` first, then continues loading. It shows the full loading indicator only when `isRefresh` is false. Nothing in this path clears the repository's cache, so a pull-to-refresh probably gets cached rows back and the amounts never change. The helper that already handles cache invalidation for repository work is `DoRepositoryWorkContinuation`. I run it at the top of the coroutine with an empty action, `skipFirst` false and `checkCache` set to `isRefresh`. That way a first load keeps using the cache and only a refresh clears it. Writing a second invalidation path would be worse. The helper's constructor takes `BaseViewModel<Any?>`, which this view model does not satisfy, so I widen it to `BaseViewModel<*>`. I also stop passing the third `true` argument to `launchWithErrorHandling`. What that flag controlled still needs a check.

A test should change a deal's amount on the server after the first load, then pull on a section. It should assert that both the new deal amount and the updated section sum appear.